The resource news list should follow the same rule as the topic lists: show rows with pictures on Wi-Fi and plainer rows otherwise. The news tab should be built by the same factory that already does this for topics, so both behave alike.

Right now `initList` in `ResourceNewsFragment` gets its `NewsListAdapter` from `AdapterFactory.createAdapter(mContext, newsList.list)`. `AdapterFactory2` already makes topic adapters, picking a Wi-Fi adapter or a simpler one with `UtilsNetwork.isWifiConnected`. I want news built the same way, so I'm adding a `createAdapter(Context, List<NewsItem>)` overload to `AdapterFactory2`. It returns `NewsWifiItemAdapter` on Wi-Fi and `NewsSimpleItemAdapter` otherwise. Its declared type is `NewsListAdapter`, so the fragment's field and `setAdapter` call stay as they are. I switch the import and the call.

One catch: the overload copies the list into a new `ArrayList`. The adapter then no longer shares `newsList.list`. So I need to check how load-more and refresh in this fragment update the data. If they change `newsList.list` in place and then call `notifyDataSetChanged`, new items won't appear. In that case they must push data through the adapter instead. Overload resolution also needs a look: `newsList.list` must be typed so it picks the `List<NewsItem>` version and not the `ArrayList<TopicItem>` one. A test should pin down which adapter class comes back with and without Wi-Fi, and that load-more rows still show up.